The Transsion turbo adapter no longer builds against the updated TMS client library. The client callback type has moved to a different package, the manager's bind-failure hook seems to have a new name, and the manager's connection state fields have new names. Please bring the adapter in line with the new API without changing what it does. A failed connection to the TMS server should still log and fall back to the default game-turbo instance. Ending a game should still unbind and unregister exactly once. Other code probably also needs to mark the adapter as supported.

Today `init` builds a `TmsClientCallback.Adapter` from `app.tms.sdk.client.service` and passes an anonymous `TmsCallback` whose `onBindFailed` logs "transsion tms server bind failed" and calls `DefaultGameTurboInstance.SetDefaultSelviLioInstance(context, callback)`. `endGame` reads `manager.service`, `manager.bindState`, `manager.connection` and `manager.lifecycleCallbacks`. When a service is held and the state is 1, it clears `service` and `bindState` first and then unbinds and unregisters. Clearing first is what makes a second `endGame` skip the unbind. The client library now places `TmsClientCallback` under `g.tms.sdk.client.aidl`. `TmsManager` exposes the same state as `server`, `clientState`, `serviceConnection` and `activityTracker`. The callback hook is probably `onConnectFailed` now, so the old code no longer compiles.

I plan to replace the anonymous callback with a public static nested listener. It will hold the adapter, the context and the caller's callback in public final fields. An anonymous class would only fix the method name. A named class with reachable fields lets the manager side, which probably needs them, get back to the adapter and the caller after connecting. For the same reason I will add a static helper that sets `supported` on a given adapter. The connection path elsewhere probably uses it once the server reports support. I still need to check the callers to confirm this. The failure path stays the same: it logs the same message and falls back to the default instance.

The `endGame` logic keeps its condition and order and only uses the new names. The field is still cleared before `unbindService`, so a repeated call does nothing. I will leave the double-checked creation of the shared `TmsManager` untouched. Other code that uses the old package or the old field names also needs updating.

Tests should check three things. A connection failure reaches the default instance with the original context and callback. The static setter flips `supported` on the given adapter. `endGame` unbinds and unregisters once when the state is 1 and a server is held, and a second call makes no further unbind.